The listen-and-choose word game no longer builds against the shared game base class and the word model that the other word games (choose-words, find-image, listen-write) now use. Its calls into the current word pair and the hosting activity, and its back-key handling, use names and types that don't match. I want this game brought in line with its sibling fragments so the project compiles again. Behaviour must stay the same: the right image is highlighted, progress is reported for the right word, audio prompts play, and the back key goes through the same shared handling as the other games.

Right now this fragment reads the current word through currentPair.getProgressId(), getSoundId(), getImageId(), getLearnPosId() and getLearnGenderId(). The sibling fragments are being moved to the capitalised accessor forms: getProgressID(), getImageID(), getLearnPosID(), getLearnGenderID(). So the word model probably exposes the "ID" spellings now, and every one of these calls here has to follow. The uses are spread across the file: finding which of gameItems2 is the correct answer for highlighting, reportProgress's launchExample call, the isSameTranslation check in bindItemView, the distractor request, building the correct GameItem, the ImageChoiceAdapter constructor, and the two play buttons plus the delayed prompt that pass the sound id.

I need to keep one distinction in mind. The comparisons take the form gameItems2.get(i).getProgressId() == currentPair.getProgressID(). The left side is GameItem, a different class that keeps its own getProgressId(). Only the currentPair side changes. If I renamed both sides blindly I would break the GameItem calls.

The second mismatch is the activity reference. Several places write wpActivity activity = activityRef.get() and then call stopAudioSequence or playAudioWithDefault. ListenWriteFragment already writes ((wpActivity) activityRef.get()). That suggests the reference held by the base class is typed more generally than wpActivity, so a plain assignment no longer type-checks. I'll add the explicit cast at each of these sites: the answer-correct and answer-wrong branches, the two AlphaTouchListener callbacks for normal and slow sound, and the initial prompt. The cast doesn't change what the code does at runtime beyond satisfying the compiler.

The third is the back key. The key listener calls handleBackPressed(). The other games are switching their back handling, exitGame() and onBackClicked() among them, to onBackKey() from the shared base class. I'll do the same here so back-key behaviour is uniform across the games and the stale method name goes away. Whatever onBackKey does in the base class is what runs now, so I should still check that it covers what handleBackPressed did for this game.

I could instead add compatibility aliases on the word model or keep a local handleBackPressed. That would leave two naming conventions living side by side. Since the sibling fragments are converging on one set of names, changing the call sites here is the cleaner choice and keeps all the games reading the same way. Logic I deliberately leave alone: the four-child checks on recyclerView, the shuffle, the 1000L prompt delay, and the answerGame and tempAnswerGame handling stay exactly as they are.

For verification, compilation is the main gate. Beyond that, a test should confirm that the highlighted item and the tutorial pointer land on the entry whose progress id equals the current pair's. It should check that reportProgress passes that same id to launchExample, and that tapping the correct image stops audio with 1 while a wrong one stops it with 0. The normal and slow sound buttons should pass the pair's sound id with the slow flag false and true respectively. Finally, a back-key ACTION_UP should reach the shared handler and be consumed.